Code across the app calls the parcel web service by names such as loadParcels, loadArchive, isChecked, archive, deleteTracking, resetTracker, update, registerUser and fetchOwnerSubscriptions. The service interface does not declare any of them, so those callers do not compile. Each of those names should reach the request it stands for, with the same arguments and results. The existing endpoint declarations must keep working under their current names.

Right now the service interface only declares the Retrofit-annotated endpoints: fetchPage, searchArchive, getShipmentView, getParcel, getTrackInfo, getShipmentInfo, hideTracking, untrackParcel, executeAction, submitTracking, register, getRegisterPage and getTrackers. Callers elsewhere use a different vocabulary for the same requests. I could rename the endpoint methods, but some code calls them by their endpoint names. ParcelRepository, for example, is moving to hideTracking, untrackParcel, getShipmentInfo and executeAction. A rename would just move the breakage. So I add unannotated default methods that delegate one-to-one and pass the arguments through in the same order. registerUser has eight string parameters, and swapping any two would compile silently, so that one needs care. fetchOwnerSubscriptions mapping to getRegisterPage is an odd pairing, but it is what callers expect. The WrapperResultMapper path also wants a way to check site answers before mapping, so the interface hands out the shared ResponseChecker.INSTANCE.

Because the new methods carry no HTTP annotations, Retrofit must not treat them as endpoints. I still need to confirm that its proxy invokes default methods on the platform versions the app targets. The Completable, Single and Document imports should already be present, since the endpoints use them. A test should check two things. First, each caller-side name issues exactly the same path and query values as its target. Second, the checker turns a Wrapper that holds only a failure into an error, and passes anything else through.